The abbreviated count label types its progress state as `androidx.compose.runtime.l1`, an unclear name that hides what the parameter is. Readers can't tell it is a Compose mutable state. The code should use the readable public Compose state type, with no change in behaviour.

Right now `AbbreviatedCountLambda` takes its progress state as `l1`, keeps it in `arg1`, and casts it back to `l1` inside `invoke`. It calls `getValue()` on it to get a `Function0`, invokes that, and reads the float progress. While the progress is below 1 and `total` is positive, it shows the scaled count in compact form. The odd type name gives no hint that this is a Compose mutable state. The same name appears in sibling classes like `SmsCodeReceiver`, `ExpandToggleAction` and `BooleanToggleAction`, which are getting the same treatment.

I'm replacing the import, the constructor parameter type and the cast with `MutableState`. `MutableState` is the public interface for `getValue` and `setValue`, so callers that pass a `mutableStateOf` result still compile. Nothing about the logic or the progress threshold changes. I still need to check the call sites that build this lambda. A test should show that the label still follows the latest progress value. It should also show the compact form below 1 and the other branch at or above 1.